The Base64 helpers in EncryptUtils call a codec class with unclear names, `a_2` exposing methods `a` and `b`, which the standard Apache Commons Codec library does not provide. They should build and run against that library and still round-trip strings as before.

Right now encodeBase64 turns the string into bytes with the platform default charset and passes them to `new a_2().b(...)`. decodeBase64 does the reverse with `new a_2().a(...)`. Neither name is meaningful, and a normal commons-codec jar cannot resolve them. The fix is to import `org.apache.commons.codec.binary.Base64` and call its instance `encode` and `decode`, which I take to be what `b` and `a` meant. Other classes are moving to real library names in the same way: the support library's ArrayMap, Draft_6455, the image-loader listener and pinyin4j.

I could switch to the static `Base64.encodeBase64`/`decodeBase64`. Keeping the instance form stays closest to the current structure. The no-arg instance probably does not insert line breaks, but I need to confirm that for the codec version in use. I am not changing the default-charset behaviour in either direction. A test should check a known value, such as "abc" giving "YWJj", plus a round trip of non-ASCII text.